The Kochava tracker calls in the analytics event tasks go through meaningless method names such as `Tracker.JAIN9RY2NdhmVR5x()` and `Tracker.lmP09L4JZ8e6ZVTdZjo0(...)`. A reader cannot tell what they check or set up. The tracker API should read by intent: a "configured?" guard, and a configure call that takes an app GUID and a log level. Event behaviour must not change.

In EventDurationTask the duration event goes to Umeng, TalkingData, Kochava, GameAnalytics and RemoteConfigManager. The Kochava branch runs only when `bitmapAsBin.kochavaStarted` is true and `Tracker.JAIN9RY2NdhmVR5x()` returns true. From how it is used, that call is a "tracker is configured" guard. The same opaque name appears in TrackEventTask (twice), SendEventTask and SendEventValueTask. The setup in `bitmapAsBin` builds a nested `lmP09L4JZ8e6ZVTdZjo0_2` object and passes it the app id and the value 3 through calls that all share one unclear name. I'm renaming the tracker surface to `isConfigured()`, `configure()`, `Configuration`, `setAppGuid` and `setLogLevel`. That means the Tracker class itself has to change, which still needs a look, and every call site has to change with it.

I'm keeping this to renames only. The conditions stay as they are: each send is still gated on both `kochavaStarted` and the configured check, and the event id and label strings stay the same. I'm leaving the other unclear names, such as the ByteDance call, the `StringDecoder` strings and the config key class, for later. A test should check that no Kochava event goes out before `configure` runs or when the app id is empty, and that events do go out after it runs.